Across the SDK, the "0.3.2" version string and the request header names are hardcoded as literals. They appear in the web view headers of PlayAroundActivity, in the web service requests, and in the login intent extras. Bumping the SDK version means hunting down every copy, and a single missed one makes the server see mismatched versions. The version and header names should each be defined once and shared by every caller.

Right now getHeaders() in PlayAroundActivity builds its map with string literals: "User-Agent", "PA-Sdk-Version" set to "0.3.2", and "Locale". Locale is either language_country or just the language when the country is empty. WebService sends the same User-Agent and version header using its own copies of those literals, and PlayAroundContext puts "0.3.2" into the login extras again. Nothing ties these copies together, so a release that updates one place and forgets another would report inconsistent versions or misspell a header in one path. I'll have these headers read from WebServiceConstant, which WebService already imports, and take the version from PlayAroundConstant.VERSION. Keeping the version with the general SDK constants, not the web-service ones, fits because the intent extras use it too.

The locale branching and the User-Agent value stay exactly as they are. Only the keys and the version source change. I'm doing the same sweep elsewhere: the WebService timeouts, the 200/201 status checks, the SharedPreferences keys, and the User host JSON keys. A test should confirm that getHeaders() still returns the same header names and "0.3.2" as before, and that both locale branches are unchanged.